The summon-pet screen in the pet activity is hard to read because several variables have names that say nothing or say the wrong thing. The flag that decides between the free and the crystal summon endpoint is named as if it concerned whether the user's crystals are free. Throwaway names like `t` and `t1` hold the summon mode, the beforeHave value and the lucky-coin refund. I'd like these renamed so each name says what the value means. Behaviour must stay exactly as it is: same endpoints, same tips, same balance refreshes.

Right now the activity keeps a `userCrystalFree` boolean, true by default. When the summon info arrives, it is set from the response's mode: mode 1 makes it true. Later it is used in two places. It picks `app/summonPet/summonByFree` versus `app/summonPet/summonByCrystal`, and its negation decides whether `CommonHttpUtil.refreshUserNum` runs after a summon. So the flag really means "this summon goes through the free endpoint". It has nothing to do with the user's crystals. The name misleads anyone who reads the endpoint choice or the refresh condition. `summonFree` says what it controls.

Inside the alert click listener, `t1` holds `summonPet?.beforeHave` and `t` holds `summonPet?.returnLucky ?: 0`. In the response handler, `t` holds `it.mode`. Reusing `t` for two unrelated things in one file makes it easy to mix them up. Naming them `beforeHave`, `returnLucky` and `mode` after the fields they copy is the plainest choice. I'm keeping them as locals rather than reading `summonPet?.beforeHave` inline at each use. The locals keep the null-handling comments attached to a named value, and `returnLucky` keeps its `?: 0` default in one place.

The edge cases have to survive unchanged. A null `beforeHave` is not equal to 0, so it still falls through and shows the tip with 0 coins. Only mode 0 gets the crystal drawable, and any other mode besides 1 still counts as paid. The existing comments describe these rules, and they stay accurate under the new names. Kotlin's `==` on a nullable Int against 0 behaves the same whatever the variable is called. The field is private, so nothing outside the class can refer to it. I'll still grep the project for `userCrystalFree` in case a layout binding or reflection probably doesn't use it but something might.

This is a pure rename, so tests should pin down that nothing moved. Mode 1 posts to the free endpoint and skips the balance refresh. Mode 0 posts to the crystal endpoint, refreshes the balance and shows the crystal icon. Another mode posts to crystal without the icon. A `beforeHave` of 0 shows no tip. A null `beforeHave` shows the tip with 0 coins.